The comment-writing click handler builds its dialogs through an unclear builder type, `b.b.c.g_2.a_2`, using single-letter methods and direct writes to internal fields such as `builder.a.f` and `builder.a.s`. It is hard to read and easy to misconfigure, and it is tied to internals rather than the public AppCompat dialog API. The wanted result is that both dialogs, the nickname prompt and the comment-entry sheet, are built through the standard, readable AppCompat alert dialog API. They should keep the same title, message, custom view, buttons and listeners, and behave exactly as before.

Today, `CommentWriteClickListener.onClick` shows one of two dialogs. If `activity.nickname` is empty, it sets the title to `standart_alert_title`, writes the nickname-request string into `builder.a.f`, and attaches `CommentProfileDialogListener` through `d(...)`. Otherwise it plays the click sound, inflates `dialog_sheet_comment`, keeps the `editcomment` field in `activity.commentInput`, and puts the view into `builder.a.s`. It then calls `b(chat_write_message)`, uses `d` for OK with `CommentSubmitClickListener` and `c` for cancel with `CommentDialogDismiss`, and finally calls `a()` to build. From how these calls are used, `e` looks like setTitle, `b` like setMessage, `d` and `c` like the positive and negative buttons, `a()` like create, and the fields `f` and `s` like message and view.

I'm replacing all of this with `androidx.appcompat.app.AlertDialog.Builder` and its named setters: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The other listeners being moved off the same builder use the same mapping, so this handler should follow suit and stay consistent. I'm not keeping a thin wrapper around the old builder, because that would keep the field writes and hide the intent.

The `Dialog` result and the window handling after `show()` stay the same, since `create()` still returns a `Dialog`. The main risk is getting a letter mapping wrong, for example swapping the positive and negative buttons. A test, or a manual check, should confirm three things: the empty-nickname path shows the title, the message and one OK button tied to the profile listener; the other path shows the inflated input view and the chat message, with OK submitting and Cancel dismissing; and `commentInput` is populated before the dialog is shown.